Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, give up after a while, then assert. AppIntroActivityTest and AppSettingsTest also reset the process-wide AppSettings config and session by hand. The polling and the per-test reset should come from one shared place, so every test behaves the same and stays simple to maintain.

In AppSettingsTest, fetch runs its own loop. It tries up to 250 times, sleeping 20 ms and idling the main looper between checks for the result, then calls assertNotNull. The same loop shows up as until in AppIntroActivityTest, as a private waitFor in ContentServersTest, as a private await in NetworkCoreTest, and inline in FeedParsersTest and ContainerFragmentTest. I plan to use one waitFor helper in orion.app.SplashToMain that takes a condition, and statically import it in each of these tests. fetch then becomes a single waitFor on result.get() != null. That helper has to idle the looper and fail the same way the local copies do. Since it is a shared helper, I'll check that it really does.

AppSettingsTest also calls settings.setConfig(new AppConfig()) before its fetches, and AppIntroActivityTest resets the config and logs out in setUp. I am moving that reset out of the individual tests. The tests that dropped their reset need a clean config and no signed-in user before each test, and something shared probably has to provide that. I'll confirm what does. The first fetch(null) still has to return the "orion.app" record, so that assertion shows whether the state really starts clean.